Several activities hold their core model objects in single-letter fields: a Catalog called `c` in the overview, detail catalogue, exterior, price and product-information screens, an Overview called `o` in the overview screen, and a Variant called `v` in the specification screen. Reading these screens is harder than it should be, because a bare `c` or `o` in a long view-binding method gives no hint of what it holds. The comments that mention these fields are just as cryptic. The fields and their comments should use descriptive names, with no change in behaviour, so the screens are easier to follow and safer to maintain.

In the overview activity, `onCreate` casts the "catalog" extra into `c` and hands it to `loader.loadProductWithCatalog`. The `onLoadSucces` callback stores `data.getOverviews()` into `o`. The page builders then read both fields for titles, descriptions and image URLs: the keamanan, kenyamanan and kehandalan pages, and the tagline page, where `c.getName()`, `c.getTagline()` and `o.getShort_desc()` are set inside `onLoadingComplete`. Nothing is wrong with this logic. The trouble is that a reader deep in one of these methods has to scroll back to the declarations to learn what `c` and `o` are.

The fix is to rename the fields: `c` becomes `catalog` and `o` becomes `overview`, matching their types, Catalog and Overview. I prefer the type-derived names over something more specific like `currentCatalog`. Each activity holds exactly one of each object, and the intent extra key is already "catalog", so the name lines up with the key it is read from. I keep these as plain fields and do not add getters or move the state, because the aim is readability with zero behavioural change.

Every use has to move with the rename. In the overview activity that means the declaration, the assignment from the intent, the call into the loader, and every page-building method. It also includes the anonymous `ImageLoadingListener`, which reaches the outer fields directly, so it picks up the new names without any capture changes. The comment in `onLoadSucces` names the field by its old letter, so I rewrite it to say `overview`. I keep its meaning exactly as it is: the field is replaced on every successful load, but the pages read it only when they are first built.

The same shortening appears in the other activities, and I want them consistent. In DetailKatalogAct, ExteriorAct, PriceAct and InformasiProductAct, `c` becomes `catalog`. In SpesifikasiAct, `v` becomes `variant`, including the `getSections()` and `getSpec()` reads in `bindTableSpesifikasi`. The comment in DetailKatalogAct that refers to "calls on c" needs the same rewording.

One hazard is shadowing: a local or parameter already named `catalog`, `overview` or `variant` would silently win over the field. In the overview activity the loader callback's parameter is `data`, so that case is fine. I should still check each renamed method in the other activities for a clashing local before trusting the compiler. SpesifikasiAct also has a `txtCaption` local, but that does not collide with anything.

Since behaviour should be identical, the real test is that the project compiles with no remaining references to the old names. A quick regression check is also worthwhile. Open a catalogue, and the overview pages should still show the catalogue name, tagline and overview texts and images. The price and product lists should still load by catalogue id, and the specification screen should still show the variant name and its section rows.